The device connector does not build against the rest of the app. It imports `DeviceLinker` and `HttpCallback` from a callback package where the project no longer keeps them. Its `connect` also takes an emitter of an unclear type `l`. Both need to point at the current types so the IoT connection code compiles and plugs into the shared interfaces.

`DeviceConnector` implements `DeviceLinker` and passes an `HttpCallback<IotAkSkBean>` to `PrimaryServerRequest.get`. Both interfaces are imported from `com.ixtero.gplus.callback`. Neighbouring code such as `PluginInterface` and `HttpClient` imports `HttpCallback` from `com.ixtero.gplus.mvp`. `connect(String deviceId, l<String> subject)` uses `io.reactivex.l`, a name whose meaning is unclear. The other signatures in the codebase, like `StringSource.load` and `RequestParams`, now use RxJava's `Observer<String>`. Because `connect` carries `@Override`, its parameter type has to match whatever `DeviceLinker` in the mvp package declares, which is probably `Observer<String>` as well. I still need to check that.

I'll only repoint the two imports to `com.ixtero.gplus.mvp` and swap `l<String>` for `Observer<String>`. I won't add adapters or keep the old type alongside the new one. The body of `connect` should keep working unchanged if it only calls the emitter through the same methods, but that needs a look. I also have to confirm the other `DeviceLinker` implementations and callers are migrated the same way. A compile of the module is the main check. A small test should confirm that the results of `connect` are delivered to a plain `Observer<String>`.